The course history view model is hard to read and maintain. It extends a class called only `a`, holds its state in fields of a type called `p`, reads the current state through a method called `e()`, and checks for nulls through calls on something named `i_2`. None of these names say what they are. Nobody can tell at a glance that this is an Android view model backed by LiveData. I want the class written against the familiar, descriptively named lifecycle and Kotlin runtime types. Its behaviour must stay exactly as it is today, so the screen keeps working while the code becomes readable.

The view model currently extends `a`. It keeps two private `p` holders, one for `CourseRepositoryState` and one for `File`, and exposes each through a `LiveData` view of the same object. In the constructor it calls `i_2.c` on the application, and `i_2.b` on the API provider and on the download directory. That directory comes from `getExternalFilesDir`, or from `getFilesDir` when the first call returns null. `loadHistory` starts a repository load only while `mutableState.e()` returns null. From the way these pieces are used, `a` is probably `AndroidViewModel`, `p` is `MutableLiveData`, `e()` is its value getter, and `i_2.c` and `i_2.b` are the Kotlin `Intrinsics` parameter and expression null checks. The sibling classes moving the same way support this reading. `CalendarTasksViewModel` swaps `m` for `setValue`, `OptionalCoursesViewModel` swaps `f()` for `getApplication()`, and the playback speed adapter moves to `PlaybackParameters`.

I will substitute the named types one for one rather than restructure anything. I could drop the null-check calls altogether, since `application` comes in through the constructor. But `checkParameterIsNotNull` throws on a null argument today, and removing it would change what happens on bad input. So I keep each check, with the same label strings, and only give it a readable name. The storage fallback stays as it is. So does the known quirk in `loadHistory`: a second call made while the first load is still running starts another load, because the guard only looks at whether a value is set.

Other view models and the adapter are being converted alongside this one. `CourseRepository.loadRepositories` receives the mutable state, so I still need to check that it accepts `MutableLiveData`. A test should pin down four things. A null application still throws. Storage falls back to the internal files directory when external storage is unavailable. `loadHistory` reaches the repository only while the state holds no value. A later call is ignored once a state exists, even if it passes different ids.